The test comments across the suite begin with tags like "Job 3:", "Job 17:", "Rule (job 18):" or "Rule (interstitial count gate):". These point at a numbering scheme that nobody reading the tests can look up. The tags add noise and suggest there is a document behind the tests that a reader would need to consult. I want each comment to read on its own as a plain description of the behaviour the test checks. The wording about that behaviour should stay as it is, and nothing the tests do should change. This makes the suite easier to read and maintain.

In this file, most test methods carry a leading comment tagged with a job number, such as "Job 3", "Job 4", "Job 5" or "Job 17". One carries "Rule (interstitial count gate):". After the tag comes a sentence describing the behaviour. Examples are the bottom navigation and pager staying in step, the "screen" extra picking the page, settings setting the ad interval and banners, and the rating prompt from the third launch. The numbers refer to something outside the code, so for a reader they carry no information. Only the descriptive sentence matters.

My fix is to drop the prefix and keep the sentence, capitalising its first word where the tag had swallowed the start. I considered replacing the tags with a short summary or moving the descriptions into the method names. Both would change more than needed, and the method names are already descriptive, for example navigationAndPagerStayInStep and interstitialCountGate. For the interstitial comment, removing "Rule (interstitial count gate):" leaves "With an interval of 3 the first two calls skip, the third…". That still reads correctly because the method name supplies the subject. The second comment lines, which continue the sentences, stay untouched.

The same tags appear in the other test classes: StatusTest, LaunchTest, WallpaperListsTest, and AdsAndStoreTest, including its class javadoc "(job 18)… (job 19)". These need the same treatment so no stray references remain. I should probably search the whole test tree for "Job " and "Rule (" to catch any left over. Since only comments change, no assertions, test names or behaviour move. The check is that the suite compiles and passes exactly as before. No new test is needed, because nothing observable changes.